The intent extra and parameter that tell the novel intro screen which source a book comes from are spelled "souceType" throughout. The misspelling keeps spreading into every caller and test. Rename it to "sourceType" everywhere so the name is correct and consistent.

Today NovelIntroActivity.createIntent puts the source under the extra key "souceType", onCreate reads it back with a default of 0, and the value goes to NovelIntroVM.loadData. There, 0 selects the SAX JSON path and any other value selects OneQINovel. The same misspelling appears in the field, the parameters, the comment in loadData, and the assertions in HomeTest and BookTest. Because it is a string key, writer and reader must change together. If only one side changes, getIntExtra silently falls back to 0, and books from the other source quietly load through the wrong path.

I'm renaming the key, field and parameters in one pass. Keeping the old key as a fallback isn't worth it. It's only an in-app intent with no persisted state, as far as I know. Any other place that builds this intent by hand still needs a search for "souceType". The tests in HomeTest and BookTest should read "sourceType" and check both values, 0 and 1, so a mismatch between writer and reader would show up.